Reservoirs computed through a basin model do not work end to end. A reservoir whose outflow controls depend on flows downstream gets only one pass, so its releases never settle and the elements below it keep flows from stale releases. The reservoir and element code also needs things from the basin model that it cannot get today: the shared sediment properties, the meshes of 2D subbasins, an element looked up by name, the missing-flow setting, the current pass and the run's step length. The goal is for a source–reservoir–sink basin to compute correctly over a simple run.

Right now `needsAnotherPass` looks at one thing only. If the unregulated pass has not run yet and `hasUnregulatedPass()` says the model wants it, it sets `unregulatedPass` and `iterative` and asks for another pass. Nothing in it knows about reservoirs. A reservoir whose outflow controls look at flows downstream gets a single pass, and its releases are whatever the first guess produced. The downstream elements then carry flows from releases that were never settled.

I'll add a check ahead of the unregulated one. It walks the elements, finds any `ReservoirElement` whose `getRoute()` is non-null and whose route reports `hasPendingWork()`, and asks for another pass. Before returning true it calls `clearComputeState()` on every element in the list, not only those below the reservoir. Clearing only the downstream reach would mean working out the network's topology here. Since the pass recomputes everything anyway, clearing all of them is simpler and leaves nothing half-stale. Putting the reservoir check first means the releases settle before the unregulated pass is considered, so that pass starts from final releases. The null check on the route covers reservoirs that were loaded without a routing method. One risk stays with the route: the loop ends only when `hasPendingWork()` turns false. I still need to look at how the route bounds its own iterations.

The reservoir and element code also needs several things from the model. It needs shared sediment properties, so the model will own a `SedimentProperties` next to `SedimentBasin` and expose it. It needs the meshes of the 2D subbasins keyed by subbasin name. I'll build that map from `listBasinsUsing(TransformMethod.TWO_D_DIFFUSION_WAVE)` and keep only transforms that really are `DiffusionParameters` with a non-null mesh. A subbasin set to 2D but with no mesh yet is simply left out of the map rather than mapped to null. The map is a plain `HashMap`, so callers must not rely on its order.

Some of what callers want already exists under other names. Element lookup by name will go through `network.getElement`. `contains` wraps `hasElementType`, and `isMissingAllowed` wraps `isMissingFlowAllowed`, so each rule lives in one place. The run-dependent values come from `computeRun`. The pass number comes from its step count and falls back to 1 when there is no run. The step length comes from `getInterval()` and falls back to 0. Outflow controls that look downstream read the pass number to tell the first pass from later ones. I should check that the step count really counts passes and not time steps, because the name alone leaves that unclear.

Elsewhere, the reservoir route must implement pending work, and `BasinElement` picks up new imports for the source plumbing. The basin compute test now goes through a real project: it imports the basin, creates a met model and a control, and points `user.home` at the temp folder so the program's own files stay out of the real home.

The new reservoir test should pin down the simplest chain. A constant 30 m3/s source feeds a reservoir that releases to a sink, over three hourly steps with a 60-minute interval, and `compute` must return 0. With an outflow curve taken from a storage–outflow table and zero initial storage, the pool should fill according to the level-pool budget, and the sink should see those releases. Later I'd like a case whose controls look downstream, to show the extra passes run and then stop.